The partners list fragment's binding class does not line up with the standard androidx data binding API. It imports a DataBindingComponent from an unclear package and maps its views through a terse mapping call that never receives the component. It should use the regular androidx types and view-mapping call, the same way the other binding classes in the package are being brought into line, so it compiles and behaves consistently.

Right now FragmentPartnersListBindingImpl imports DataBindingComponent from bindingsupport. Its public constructor builds the view array with ViewDataBinding.j(view, 3, viewsWithIds), which takes only the view, the slot count and the id map. The incoming dataBindingComponent is passed to the private constructor but never reaches the mapping step. Sibling classes such as WidgetWheelPickerBindingImpl and ItemFriendBindingImpl are moving to androidx.databinding.DataBindingComponent and to the five-argument mapBindings(component, root, count, includes, viewsWithIds). This class should follow the same form for consistency.

My plan is to switch the import and call mapBindings(dataBindingComponent, view, 3, null, viewsWithIds). The count of 3 and the viewsWithIds table stay as they are. I pass null for includes, as the sibling classes do. The rest of this file, such as the private constructor and the override names, probably needs the same renames as the siblings and still needs a look. A test should inflate the layout and check that each mapped view lands in the expected field.